Debug logging in TotalDebitAndCreditActivity, and in HomeActivity with it, goes through helper classes in the common.app outline packages (LogOutline, DebugOutline) instead of the platform logger. We want these activities to log API responses straight through Android's standard logging. The output should still be tagged as today, so logcat filtering keeps working, and the screens should no longer depend on those helper packages.

In TotalDebitAndCreditActivity, showTodayCreditDebit's response listener and setTodayCreditandCreditValue call LogOutline.debug with an empty message, the JSON object and a tag string. HomeActivity does the same through DebugOutline.logJson and logString. The argument order puts the tag last, so I read each call as prefix, payload, tag. I'll replace each with Log.d, using the third argument as the tag and the first argument concatenated with the payload as the message, for example "" + todaysDebitCredit. String concatenation turns a null payload into "null" rather than throwing, so null responses still get logged. I still need to confirm that android.util.Log is already imported in this file. The hunk only drops the LogOutline import, so if Log isn't imported I have to add it.

This changes only log output and leaves the parsing and the showApiError flow alone. Once the other callers are converted, I should search the project for remaining uses of LogOutline and DebugOutline. Formatting may differ: the helpers probably pretty-printed JSON, and Log.d prints it on a single line. That's acceptable. A test is hard to justify here. A compile check, plus a manual look at logcat for the "totalValue" and "showTodayCreditDebit" tags, should be enough.